Several names in the ringtone app read badly and mislead whoever maintains it. The player singleton is fetched through a plural "getInstances". The write-settings permission helper is named "youDesirePermissionCode". The interstitial-ad methods carry a stray "M". The local variables "setSearchKey" and "ANDROIDID" look like a setter and a constant. The parameter "desc" in MainActivity's list-merge helper reads like "description" but means "destination". These should get clear, conventional names, with no change in behaviour.

The code works, but its names fight the reader. ThePlayer.getInstances() is a plain synchronized lazy singleton that hands back one instance. Utils.youDesirePermissionCode says nothing about what it does, which is to check Settings.System.canWrite and, when that is false, build a Settings.ACTION_MANAGE_WRITE_SETTINGS intent for the app's package. In MainActivity the search extra goes into setSearchKey, which reads like a method. addList(desc, src) appends the items of src that the first list lacks, so "desc" is really the destination. In MainApplication, initMInterstitialAd and showMInterstitialAd leak the field prefix into method names, and the uppercase ANDROIDID looks like a constant though it is just params[0].

I am renaming in place rather than adding new names next to the old ones, since an alias would keep the bad name alive. So every caller has to move in the same change: MainApplication, AdapterListRing, BaseActivity, MainApplicationAdListener, MainApplicationAdRunnable, ThePlayer.play (which calls showInterstitialAd) and MainActivityTest. Anything else that calls getInstances or the old ad methods still needs a search. The mInterstitialAd field keeps its name, because the runnable reads it directly. Bodies, conditions and the "onSearchKey" extra key all stay exactly as they are. The existing tests are the check: tapping a row still plays, and every third play still shows an ad and requests the next. They only need the new accessor name and should otherwise pass unchanged.